In the search activities, local variable names describe the wrong thing. OrderManagerSearchActivity casts its order list fragment into a variable called `finances`, and MemberSearchActivity holds its member fragment in one called `orderList`. Names that match what they hold would make these screens easier to read and maintain, with no change in behaviour.

In OrderManagerSearchActivity, both the setup code and onSearchStart look up the fragment tagged "ordermanagersearch". When it exists, they cast it to OrderManagerListFragment in a local named `finances` and then call hideSelect or searchKeyword(keyword) on it. That name has nothing to do with orders and is probably a leftover from similar code. MemberSearchActivity has the reverse mix-up: the fragment tagged "managemember" sits in a Fragment variable named `orderList`, although it is a member list cast to ManageMemberFragment. Neither name affects behaviour; both mislead anyone reading the code.

I'll rename the cast variables to `fragment`, which matches MemberSearchActivity's existing cast variable, and rename MemberSearchActivity's lookup variable to `memberList`. The tag strings, null checks, casts and calls stay exactly as they are, so a missing tag still skips the call. There is no behaviour to test beyond checking that it compiles. Other search activities probably have the same naming habit and deserve a look.